The client's wire protocol literals are hard-coded as scattered strings and chars across handlers, encoders and tasks. Examples are the '_' frame head, the "/" divider, the AXT/ASY/ADV/AID command codes, the ping frame and the reply templates. They should live in one shared place, so that protocol details stay consistent and are easy to change.

Right now ClientDecodeHandler compares the first received byte with the char literal '_'. It logs ERROR_HEAD plus the frame text, releases the buffer and returns when they differ. The same '_' also opens the "_%s%s%s%s%s\r\n" format strings in ClientEncoder and the upload encoders. The fixed ping and ICCID/device-number replies repeat it too. If the head ever changes, each spot has to be found and edited by hand, and a missed one would silently break decoding or sending.

I'm pulling these into a shared Command constants class. Here the decoder compares against Command.HEAD. The encoders use a shared send template, and the handlers use named command codes. The byte comparison must keep working: HEAD has to be a char (or byte) equal to '_', not a String, or the != check won't compile. The check stays first-byte-only. A test should confirm that a frame starting with '_' passes and that any other first byte is released and dropped. Encoded frames should stay byte-identical.